Download loading can get stuck for good. If the background load of stored downloads fails once, later attempts to rescan storage do nothing, and any caller asking for the download list then waits forever, ignoring interrupts. Separately, when stored downloads are validated, the download map and queue are swapped for new objects, so a download added meanwhile can vanish and queue order may change. I want a failed load to be retryable, callers to stop waiting (and get null) when no load is running or they are interrupted, and validation to drop only invalid entries while keeping the queue order and anything added during validation.

Right now scanStorage guards with initThread: if it is non-null it returns. The loader sets initThread to null only at the end of a run that throws nothing; the catch for Throwable just logs. So one exception leaves initThread pointing at a dead thread and every later scanStorage returns early. getAllDownloads compounds this: it sleeps 500 ms in a loop until loaded is true, and its InterruptedException handler is empty, so the caller spins forever and the interrupt is lost.

The fix for the loader is simply to also clear initThread in the catch, so a later scanStorage starts a fresh thread. In getAllDownloads I break out of the wait when initThread is null, and on interrupt I restore the thread's interrupt flag and break. The existing check after the loop already handles loaded being false, which means the method returns null; callers must tolerate that, including the case where scanStorage was never called. The comment says pauseAll, stopAll and removeAllFinished behave the same, so they still need a look to confirm they go through this path or get the same treatment. I should also check whether initThread is volatile, since the waiting thread reads it without a lock.

For validation, the current code builds avaiableMedia and queue_with_size and then assigns them to downloads and queue without locking, so anyone holding the old objects works on stale data and keys added between the snapshot and the swap are dropped. Instead I snapshot the key set before calling validateDownloads, then for each snapshot key missing from the result I remove it from the live map and queue. Keys added after the snapshot are never touched, and removing in place keeps the queue's existing order rather than the new map's iteration order. The queue_with_size loop is no longer used for anything and can probably go later. Vector.remove removes only the first match, which is fine assuming each key appears once in the queue.

Tests should pin down: a loader that throws lets a second scanStorage start a new load; getAllDownloads returns null with no loader running; an interrupted caller returns promptly with its interrupt flag set; invalid entries are removed while valid ones keep queue order; an entry added during validation survives.